The hand-written Contentful response adapters build their composed adapters with Apollo's free functions, such as nullable(obj(X, true)) and list(nullable(obj(X))). These read inside-out and don't match the extension-style API. Move every adapter to the fluent form, keeping parsing and serialization behaviour identical.

Right now StoryCollectionAdapter parses and writes storyCollection through nullable(obj(StoryNodeAdapter, true)). The true flag buffers the whole object so StoryNodeAdapter can rewind and read it a second time. The same nesting repeats across the other collection adapters. I want the chained extensions: StoryNodeAdapter.obj(true).nullable(). They compose in reading order and match what the rest of the codebase is moving to. The order matters. obj wraps first with the buffering flag kept, and nullable goes outside, so an absent or null value still yields null. For lists, OrganizerAdapter.obj().nullable().list() has to keep the elements nullable while the list itself stays non-null.

This is meant to be a mechanical rewrite, so fromJson and toJson have to change together. The imports of the free nullable and obj probably need checking in each file. A test should round-trip a storyCollection object, including null, through the adapter and confirm that the buffered second read still works.